While the deposit address screen fetches its chains, it shows a placeholder, and nothing on screen says that data is loading. It should show a proper loading state, matching the other finance screens. The suspended-chain dialog should also take its title and button text through the hosting activity, the same way it already opens the dialog.

When the presenter starts up, it lowercases coinType with Locale.US and calls getView().showPlaceholder(). It then shows an empty chain name, because selectedChain is still null, and calls loadChains(). The view contract names this step as a placeholder, yet its real job is to signal that chains are being fetched. I plan to rename the contract method to showLoading() and call that instead, so the intent is explicit and reads like the loading methods on the other finance views. Every implementation of the view interface then needs the same rename. Whatever drew the placeholder should now draw a loading indicator, and I still need to check how it is cleared once the address or showApiError arrives.

In the branch for a suspended chain, the title and button strings come from getContext(), while the dialog is built with getActivity(). I will take all of them from getActivity(), so one source backs the whole dialog. Nothing else in that branch changes: the selection and address stay as they are, and a null currency still gives an empty name. A test should check that attaching calls showLoading before the chains load, and that a suspended chain shows the dialog without changing the selection.